The nearby-shops list has two faults. The query that comes with the opening action never reaches the around-shops request, so the results ignore how the list was opened. Separately, when a page load fails or throws, the view stays in its loading state and will not fetch again. The list should honour the action's parameter and recover from a failed load, so the user can scroll to retry.

In the load runnable, both branches (with a selected area, and with area 0) read getAction(aroundView).query into a local variable and then never use it. The call to ApiClient.getAroundShops passes the activity, the area id, the keyword, the page index and a page size of 10, but nothing from the action. The value that should narrow the request is the action's actionParam. So I read actionParam and pass it as a new last argument in both branches. That means the getAroundShops signature has to take the extra string, and every other caller probably needs a look.

On failure, the update runnable shows the error but never clears loading. The scroll listener probably checks that flag, so paging stops for good. I clear loading before showing the error there. An exception in the load runnable skips postShopsUpdate entirely, so I also call setLoading(false) in the catch block, since otherwise nothing resets the flag. Tests should check three things. The action parameter should reach the request for both the area and no-area cases. After a failed status, a further scroll should issue a new request. After a thrown exception, loading should be false again.